LiveStatusView can only be constructed with a HostScope, while the rest of the code passes scopes around as ResultProvider, the type the shared cancellation helper MediaUtils.cancelScope accepts. The view should accept that common scope type so any caller holding one can build it.

The constructor currently takes a HostScope as its second argument and stores it straight into this.scope. Elsewhere, MediaUtils.cancelScope works on a ResultProvider by looking up a job in its result, so the view's scope does not line up with the type the shared helpers and other views use. I want the view to take a ResultProvider instead. The parameter keeps its name, hostScope, so the body reads the same and only the declared type changes. Changing the parameter rather than adding a second constructor or an adapter keeps a single way to build the view.

The scope field probably has to take the ResultProvider type as well. Anything inside the view that relies on HostScope-only members needs a look. Every call site that builds a LiveStatusView has to pass a ResultProvider. A test should construct the view with a ResultProvider and check that the view's scope is the object that was passed in.